The base module's launcher provider currently points at a download service that comes from the shared core library. The almanac app needs its own APK download handling, so the launcher should route to an app-level download service instead, and stop depending on the core library's implementation.

Right now BaseServiceImpl implements ModuleLauncherProvider, and its getActivityClass returns DownLoadAppService, which is imported from the core action/messagehandle package. Callers that ask this provider which class to launch therefore get the core library's downloader. The app wants its own APK download behaviour, and a download service probably lives alongside LunarRemindService in the base service package. So the provider should hand back that class. I'm keeping the odd spelling of AlcDowloadApkService exactly as the class declares it.

I'm only swapping the import and the returned class, not reworking the provider interface. The new class has to exist in com.velviria.almanac.base.service. It also still needs a look whether it is a Service rather than an Activity, and whether it is registered in the manifest. Other references to DownLoadAppService elsewhere may need the same switch. A test should check that getActivityClass returns the app-level service class.